The screen-wiring code that builds each screen's callbacks is hard to follow because the shared wrapper classes have meaningless short names. These are the back action that pops the navigation stack, the bound reference to a no-argument ViewModel method and the one to a two-argument method. The comments explaining the caching and the arity/cast pairing also refer to interfaces and helpers only by short codes. I want these wrappers to have descriptive names, and the comments, here and in the ViewModel docs, to use readable names. Then anyone tracing a callback from a screen to its ViewModel method can see what each one is. Behaviour must not change.

Each screen branch in ViewModelScreen follows the same pattern. It asks the composer whether a key changed with composer.h, reads the slot with composer.G, and if the key changed or the slot holds the empty value, builds a wrapper and stores it with composer.a0. It then casts the result to the function type the screen wants. The wrappers are rh, constructed with the navController and a byte (5, 1, 0, 2 across the screens), and z5 and c6. The latter two are FunctionReferenceImpl subclasses constructed with an arity, the ViewModel, its class, the method name, the JVM descriptor, 0, and a byte id. None of those names says what the class does, so a reader has to open each one to learn that rh pops the back stack, z5 is the zero-argument reference and c6 the two-argument one.

The comments make it worse. They explain the important invariant that the arity passed in matches the interface the value is cast to. But they phrase it as "z5 takes 0 with ok0, c6 takes 2 with sk0, zh takes 3 with tk0". They say the cast "goes through zk0", and that the slot may hold "the ex.a value". Those are really Function0, Function1, Function2, Function3, FunctionReferenceImpl and the composer's empty sentinel. The code beside them already uses the readable names, so the comments contradict what the reader sees.

I'll rename rh to BackAction, z5 to NoArgMethodReference and c6 to TwoArgMethodReference. Each keeps its constructor signature, its byte id field and its interface, so every call site changes only the class name. I'll also update the comments to say Function0/1/2/3, FunctionReferenceImpl, ChapterEditAction and BoundMethodReference, and to call sh PathWriterFunction where it is mentioned. One alternative is to unmerge these classes into one class per method, or replace them with plain lambdas. That would change how instances compare and are cached across recompositions, and it would touch far more code than the readability problem warrants. Keeping the merged classes with id dispatch and simply naming them is the smallest change that fixes the confusion.

The edge cases all concern preserving values exactly. The byte ids select the method inside each merged class. NoArgMethodReference uses 6 to 14, TwoArgMethodReference uses 1 to 4, and BackAction uses 5, 1, 0 and 2 for import, preview, chapters and export. None of them may shift. Every arity argument must still match its cast. That includes buildDefaultFileName, which returns a String but still has zero parameters, because the count covers parameters only. The remember keys and the FunctionReferenceImpl casts stay as they are, so the slot contents and the ClassCastException risk the comments describe are unchanged.

Beyond this file, the three class files themselves need renaming along with their KDoc. The KDoc of ChaptersViewModel, EditionExporter and ReaderViewModel lists their callbacks by the old wrapper names and ids, so it must switch to the new names with the same ids. Any other screen or file that constructs these wrappers still needs a look so nothing keeps referring to the old names. The same readability pass gives fh2 a proper name, TextStyle, in ErrorBanner and TextStyleCell.

Since this is a pure rename, the main check is that everything compiles and the app behaves identically. A useful test builds each screen's composition and invokes the callbacks. It should pin down that each back action pops the back stack, and that each NoArgMethodReference or TwoArgMethodReference id reaches the intended ViewModel method, such as onMoveChapter for id 2 or onClearPendingShareUri for id 14. It should also check that a recomposition with an unchanged ViewModel returns the same cached instance.